The debug-log listener, like many other places in the app, asks whether the app is a debug build through an unclear helper, `com.blankj.utilcode.util.f_2.p()`. Nobody can tell what that call means without looking it up. The check should read as what it is, an app-debug check, with the same behaviour as now.

In `DebugLogCheckListener`, `onCheckedChanged` maps `rb_log_show` to 1 and every other id to 0. If `f_2.p()` returns true, it then forces the value to 1 and passes the result to `LogUtils.getConfig().setLogSwitch`. Judging by how the call is used, and by its siblings `n()` and `e()` standing for version name and app name in other files, `p()` is probably the debug-build flag. I will use the named `AppUtils.isAppDebug()` instead. It should return the same value, so on debug builds logging still stays on whichever radio button is picked. I import `AppUtils` rather than writing the fully qualified name, to match most of the other call sites.

The same rename has to reach every caller: `StreamApplication`, `SettingFragment`, `MainActivity`, `ThirdInitUtil`, `AdManager`, `SearchHistoryCache`, `PreparedRunnable`, and any comments that mention `f_2`. I still need to check whether any `f_2` references remain anywhere else in the project. A test should confirm that in a debug build the log switch ends up on even when `rb_log_hide` is checked, and that in a release build it follows the radio choice.